The tidal chart view uses throwaway local names like mPath1, mPath2 and pathMeasure1 in its drawing code. These read like member fields, and they say nothing about what each path holds: the already-passed part of the curve, the upcoming part, a measured segment, or the daylight stretch between sunrise and sunset. Anyone tracing the split-coloring or the sunrise shading has to reverse-engineer intent. Rename these locals so the drawing logic explains itself, with no change to what is rendered.

In the chart-drawing routine, a PathMeasure over fullPath is cut at the distance for the current time position. Everything from 0 up to that point goes into mPath1 and is drawn with passChartPaint. The rest, up to the last index of pointList, goes into mPath2 and is drawn with chartPaint. The "m" prefix conventionally marks a member field, so mPath1 and mPath2 are misleading as locals, and the numbers hide the passed/future split. I'll call them passedPath and futurePath so they line up with the paints they're drawn with and with the comment above them.

Elsewhere, each segment between two distances is wrapped in a second PathMeasure named pathMeasure1 and sampled 20 times with getPosTan. That name sits right next to the outer pathMeasure, which invites confusion. segmentMeasure makes clear it measures only the extracted sub-path. In the sunrise block, mPath1 holds the slice of dayPathMeasure between startRange and endRange and is added to sunRiseList. Per the comment, that is the curve after sunrise and before sunset, so daylightPath fits.

I'm keeping the renames strictly local. The parameters to getSegment and getPosTan, the distances, the paints and the list additions all stay exactly the same. I'm leaving the inner mPath in the segment loop alone because it isn't numbered or ambiguous. I could also extract helpers, but that would touch behavior-adjacent structure for no gain here. Since nothing outside these functions sees the names, no other code needs to change. A screenshot comparison of the view before and after would be enough to confirm the output is identical.